The delivery report presenter calls showOrders and showUsers on the delivery report activity, but the activity's public callbacks are setOrders and setUsers. So the loaded order and staff lists never reach the report screen. The presenter has to use the activity's real methods so the report gets filled.

DeliveryReportPresenter loads orders and users in background tasks. Each onSuccess passes response.getData() to the activity through showOrders and showUsers. OpDeliveryReportActivity only exposes setOrders(List<Order>) and setUsers(List<User>). Those forward to the fragment's showOrders and setUsers. The presenter's calls therefore don't match anything the activity declares, and the delivery report screen never gets its data. The fix is to call setOrders and setUsers, keeping the existing behaviour of passing only the unwrapped list and not the ApiResponse.

I could add showOrders/showUsers aliases to the activity instead. That would leave two names for one thing, and other presenters are being aligned to their own activities' method names too. The null or empty data case stays as it is, since the list is handed over unchanged. A test should check that a successful response results in the fragment receiving exactly the returned order and user lists.